Toggling a switch in the left drawer currently marks the list item checked right away, inside the switch callback. The drawer list should pick up switch changes without being altered in the middle of that callback, so the item state and the redraw stay consistent.

Right now LeftDrawerSwitchListener handles switch ids 201 through 205 by calling LeftDrawerListViewAdapter.setItemChecked with the adapter, the matching id and the flag. That call runs inside the switch callback, so the adapter's checked state probably changes while the list may still be handling the touch or drawing the item. I'd like each case to hand the change to the adapter as a switch-change event instead. The adapter can then apply it and refresh at a point it controls.

The switch statement stays as it is. Its comment says each case passes on the id it matched, and the default case still ignores ids outside the range. The new adapter method has to be written to match, and it still needs a look whether anything else calls setItemChecked directly. A test should show that toggling each of the ids 201–205 ends with that item checked or unchecked to match the flag, and that other ids change nothing.